When a client sends a refresh request during one of its own actions, the backend does not refresh even while the application is live; it only refreshes in that situation once the application is disposed, which is backwards. Refresh requests that arrive as part of a client action should always schedule a refresh on a live application, whatever the "sync on frame activation" setting says. Requests outside an action should keep honouring that setting.

In BackendRefreshRequestProcessor, shouldRefresh depends on whether BackendDocumentHost.actionTimestamps() returns anything. Without timestamps it is !disposed && isSyncOnFrameActivation, which is correct. With timestamps present it is just disposed, so a live application never refreshes during a client action, and a disposed one does. The comment there even describes "the disposed state alone decides", which hides that the sense is inverted. The fix is to make that branch !disposed, so a live application always refreshes inside an action and a disposed one never does. I'll update the comment to say that, rather than restructure the expression. Folding both branches into a single !disposed && (timestamps != null || isSyncOnFrameActivation) would also work. Keeping the if/else matches the existing shape.

For the test class, the existing test covers the setting toggle without timestamps, and it should keep passing since that branch doesn't change. I'll add a test that sets currentActionTimestamps on BackendDocumentHost to a one-element array of ActionTimestamp and turns sync on frame activation off. It then expects exactly one scheduled refresh. That pins the case that was broken. Because currentActionTimestamps is shared state, resetHost in @AfterEach must also null it out. Otherwise it leaks into the other test and makes that test's "no refresh when the setting is off" expectation fail. I should check that actionTimestamps() actually reads currentActionTimestamps, which is what makes this test setup work.